The hot-league selection screen has fallen out of step with the reworked selection base view model and its contract. That base now names the active tab, the current tab index, the league list and the selected-match count differently, and reaches the tab objects through SelectTab. The hot view model still uses the old names and must be brought in line. The hot picker should build and behave exactly as it does now.

Today SelectHotViewModel overrides defaultSelectTab with HotTab. It derives loading by mapping tabValue and posts its filtered leagues into leaguesMutable. It refers to AllTab, HotTab, NbaTab and JlTab unqualified. In the base, tabValue is now renamed to selectedCount and is the number of matches in the selected leagues that belong to the current tab. The current tab is tracked by tabIndex, and the league list is leagues. Anything still bound to the old name is tied to a count, not a tab. So loading has to map tabIndex. I still need to confirm that tabIndex emits values that can be compared with SelectTab.AllTab.tabValue and SelectTab.HotTab.tabValue. The default tab becomes an override of activeTab typed as SelectTab. SelectAllViewModel gets the same rename, so both subclasses stay uniform.

I'm renaming to match the base rather than keeping old aliases in the base, so there is only one vocabulary. Inside init, the constructor parameter leagues shadows the property, so the post goes through this.leagues. The behaviour stays the same. With HotTab as mTabValue every league passes, and any other value, AllTab's included, keeps only leagues whose tabValues contain it. loading is true only when showAllTab is on and the tab is All or Hot, and false otherwise. The tab list is All or Hot, then Nba, then Jl. Tests should pin down each of these.